The contact group list adapter no longer matches the code around it. The Contact model's group fields have been renamed: the display name and identifier now go by other names. The contact list fragment also now installs a different callback object as the adapter's listener. As a result the adapter does not build. Even with that fixed, it would cast the listener to the old callback type and crash on the first tap or long press. Group rows should again show their names and member counts, and taps and long presses should reach the fragment as before.

Right now the group adapter reads `name` and `id` from each Contact to fill the title and to look up the member list in `contactsByGroup`. The model has moved to `groupName` and `contactID`, and the fragment code already uses those, along with `isGroup`, `groupID` and `groupSortNumber`. On the listener side, every tap and long press casts `listener` to `GroupSelectCallback`. It calls `onGroupSelected` or reaches into its `adapter` field to get the ContactListFragment. The fragment now assigns `new BillingCallback(ContactListFragment.this)`, so those casts would fail at runtime once the field names compile again.

The fix is a straight rename plus a retarget. Title and count come from `groupName` and `contactID`. The casts go to `BillingCallback`, the fragment comes from its `fragment` field, and clicks are routed through `onItemClick`. I also give the adapter's `ItemClickListener` interface a real method, `onItemClick(int position)`, since it is currently empty and says nothing about what a listener must do. I considered dropping the casts and calling `listener.onItemClick` through the interface. The long-press path still needs the concrete fragment for `sortMode`, `sortHelper` and `groups`, though, so I keep the cast for now. I should check that `BillingCallback` actually implements this interface. Otherwise the assignment in the fragment would not type-check.

The index handling must stay exactly as it is. In compact mode there is no "all" row, so `p` and `clickPosition` are shifted by one. `clickPosition` 0 always means "all", and that row gets no menu on long press. In sort mode a long press is consumed but does nothing. A group with no entry in `contactsByGroup` shows "0" instead of dereferencing null. The add row still shows the register prompt in its unregistered branch and otherwise forwards the raw `position` to the listener. I am only renaming that path, not changing its logic.

Other places need the same treatment. ContactListAdapter, ContactListFragment2 and the group-picker click handler all read the old field names and are being moved to `groupName` and `contactID`. Any remaining reader of `name` or `id` on Contact has to be found by building the project. A test should check four things. First, in compact mode a tap on the first row reports position 1, and in full mode a tap on row 0 reports "all". Second, a long press on a real group opens the item menu for `groups.get(clickPosition - 1)`. Third, a group without members displays a count of "0". Fourth, tapping or long-pressing does not throw a ClassCastException with the new listener installed.